The live square screen still holds its video player through the older player layout class. It should use the ExoPlayer-based custom player view instead, so live video plays through one player. The square chat must keep working, since it reads the player's playing and YouTube state.

Right now LiveSquareActivity imports VideoPlayerLayout and declares its public videoPlayerLayout field with that type. I want the field to hold a CustomExoPlayerView, so I swap the import and the field type. I keep the field name videoPlayerLayout so that every caller that reaches it by that name compiles unchanged. Renaming it would read better, but it would spread the edit to every place that touches the field. The YoutubeFragment import stays, because the activity probably still uses it.

SquareChatFragment asks this field whether it is playing and whether it is YouTube, so the new view needs both calls. isPlaying should be true only when the player is set to play when ready and is in the ready state, and false when there is no player. isYoutube is always false for an ExoPlayer-only view. Any other method callers use on the old layout still needs checking against the new type. Tests should pin isPlaying to false with no player, when paused, and when buffering.